The pickup payment bottom sheet still calls the MFA risk dialogs and the pickup order reload the old way. The shared MFA dialog helpers and the order view-model method have changed, so this screen is out of step with them. It should show the same low-risk and high-risk dialogs and keep polling the order, using the current APIs.

Today the verifyCodeIdState observer calls MfaDialogs.showLowRiskDialogInFragment with the fragment passed as its first argument. The verifyRequiredState observer does the same with the high-risk dialog when the value is true. The dialog helpers probably now take the fragment as an extension receiver rather than as a parameter. The coupon bottom sheet is being moved the same way: it calls showHighRiskDialogInFragment inside with(MfaDialogs) and no longer passes this. I'll wrap each call in with(MfaDialogs) and drop the explicit this. Inside the Observer lambdas there is no other receiver, so the fragment from the class is the implicit receiver that the extension binds to. I'll also drop the stray trailing comma in the low-risk call.

The polling loop calls pickupOrderViewModel.loadPickupOrder(orderCode). The settle activity is renaming its equivalent query to getPickupOrderDetail, so I'll call getPickupOrderDetail(orderCode) here. The intervalRange setup and the elapsedSeconds write stay as they are, and the observer still compares that value against 6. Whether the renamed method has the same signature and side effects still needs a look. A test should check three things: the low-risk dialog appears when verifyCodeIdState emits, the high-risk dialog appears only when verifyRequiredState is true, and polling requests the order detail seven times.